Several screens import the same analytics class under two different aliases. In this activity those aliases are AnalyticsLogger and EventsTracker; elsewhere they are AnalyticsLogger and AnalyticsTracker. Some files also alias utilities such as SessionManager, AndroidVersion, ViewUtils and ElapsedTicker. A reader reasonably assumes each alias is a separate tracker or helper, which makes the code misleading and awkward to search. The wanted outcome is that every call site refers to the class by its real name. Behavior and the events sent stay exactly the same.

This activity imports AnalyticsTracker2 twice, once as AnalyticsLogger and once as EventsTracker. The snap-photo click and the close-banner click each call both aliases: one logs a descriptive event (with trip context on the snap-photo click), and the other calls instance.trackEvent with a short key. onResume calls AnalyticsLogger.logEvent for the viewed event. Both aliases resolve to the same class, so the code looks as if it feeds two analytics systems when it feeds one. That is the whole problem. It is a naming issue, not a logic bug.

My fix is to drop the `as` aliases and import AnalyticsTracker2 directly. Every AnalyticsLogger and EventsTracker reference then becomes AnalyticsTracker2. I considered keeping a single alias instead. I rejected it because another file already aliases the same class as AnalyticsTracker, and any alias keeps the mismatch between the name a reader sees and the name a search finds. Event names, argument names (snapShot, trips) and call order all stay as they are, so the events produced are identical.

The same pattern shows up in other screens, including the QR scan activity, the helmet activities, the group-trip terms dialog and the active ride item. There, utility aliases such as BuildCompat, UserSession, ScanBoxDimens and RideUpdates also go back to their real names. In the scan activity, SessionManager is already imported under its own name as well as aliased, so only the alias import is dropped. I still need to search the whole project for any remaining `as` imports of these classes. There is no runtime change to test. The important check is that the project compiles and that no aliased name is left behind. An analytics test, if one exists, should confirm the same event strings are still emitted for the snap, close and resume paths.